Two bugs on the income entry screen. Deleting the selected device clears the visible name, but the previously chosen device is still used internally. Opening the category panel when the selected category sits beyond the first three pages (index 30 or later) leaves the pager on whatever page it was on. It should open the page that actually contains the selection.

In the click handler, the `btn_del_device` branch only empties `mTvDevice`. The `deviceId` field keeps its old value, so whatever later reads `deviceId` probably still sends the removed device. I'll reset `deviceId` to an empty string next to the text clear. I still need to check that every consumer treats an empty string as "no device" rather than only checking for null.

For `ll_category`, the if/else chain maps `categoryIndex` to pages 0, 1 or 2 by comparing against multiples of `PAGE_SIZE`. Beyond `PAGE_SIZE * 3` no branch matches, so `setCurrentItem` is never called. The comment says so and gives indexes 0 to 29 for the first three pages, which implies `PAGE_SIZE` is 10. I'll add a final else that calls `setCurrentItem(categoryIndex / PAGE_SIZE)` and update the comment. I'm keeping the existing branches to stay minimal, though the division alone would cover every case.

Tests should cover a category at index 30 opening page 3, an index inside the first three pages behaving as before, and deleting a device leaving `deviceId` empty.